Launching an embedded session changes how every HTTPS connection in the whole server process validates certificates and host names, not only the launch's own requests to the unit. After one launch, any other part of the application that opens an HTTPS connection inherits the accept-everything behaviour. The relaxed trust for the unit's certificate and name should apply only to the connections this launch action opens itself. All other HTTPS traffic should keep the JVM's normal validation.

Right now the trust setup builds an SSLContext from the given trust managers. It then calls HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier with an AcceptAllHostnameVerifier. Those are static, JVM-wide defaults, so one session launch quietly changes every later HttpsURLConnection anywhere in the server. The launch itself only needs the relaxed behaviour on the connection it opens with urlFile.openConnection(). I'll keep the socket factory from the context in an instance field, sessionSocketFactory, instead of installing it globally, and drop the global hostname verifier. Where the connection is opened, if it is an HttpsURLConnection, I'll set the factory on that connection when the field is non-null, plus an AcceptAllHostnameVerifier. I'm choosing per-connection setters over setting the defaults and restoring them afterwards, because a restore would race with other threads.

One edge case is when SSLContext creation fails. The existing catch silently continues and the method still returns true. The field then stays null and only the hostname verifier is relaxed, which matches today's fallback on the hostname side. Plain HTTP connections are left alone. The field lives on the Action instance, and Struts probably shares one Action across requests, like the existing sessionCookie and sessionClient. That sharing needs a look. A test should check that after a launch, HttpsURLConnection.getDefaultSSLSocketFactory and getDefaultHostnameVerifier are unchanged, and that the launch's own connection carries the custom factory and verifier.